The ride history test forces a window frame by hand after each scroll, using a helper borrowed from the taxi booking test. It should rely on the usual waits instead, so it no longer depends on another test class's frame-stepping workaround. It must still prove that paging and tapping a row work.

Today the test loads the first 10 rides, then calls scrollToPosition(9) followed by TaxiBookingTest.nextFrame(home) before it waits for the adapter to reach the total. It then scrolls back to 0, steps another frame, idles for 500 ms, and taps llMain on the holder at position 0. The comment ties those frame steps to a layout stall. The same flow should work with the test's own AppRun.waitFor and AppRun.idle driving the main looper, which probably also lays the list out. Reaching into TaxiBookingTest couples two unrelated tests, and that helper may be changing as TripRuns.home now routes through TaxiBookingTest.home().

I'm keeping the waits themselves. The 6-second waitFor for the item count is what lets scrolling to row 9 trigger the next page. The idle(500) after scrolling back gives layout time, so findViewHolderForAdapterPosition(0) shouldn't return null. If that holder does come back null, the frame stepping was really needed and I'll need to look again. The test should still show that scrolling to row 9 loads the rest and that the first row opens its details.